The hand-written serializers for models such as ProfileListing import GeneratedSerializer, nullable and throwMissingFieldException from the unnamed package. Those symbols belong in kotlinx.serialization. They should resolve against the real library so the models compile against it and behave the same way.

Today the ProfileListing serializer pulls GeneratedSerializer, the nullable extension and throwMissingFieldException from the unnamed package. All three have real counterparts in kotlinx.serialization. GeneratedSerializer and throwMissingFieldException live in kotlinx.serialization.internal, and nullable lives in kotlinx.serialization.builtins. I am switching those three imports to the library paths. BooleanSerializer, StringSerializer, GeneratedSerialDescriptor and UnknownFieldException keep coming from unnamed for now, since I am not yet sure how well they match the library versions. The internal symbols are marked with InternalSerializationApi, so I am adding a file-level OptIn. That is better than putting annotations on each use, and it matches what I am doing in the sibling model files.

The same swap applies across the other model files: PostponeListingRequest, PatientListing, PatientListingResponse, the booking metadata classes and the listening models. ListSerializer comes from builtins there. A test should round-trip ProfileListing through Json. It should also check that a payload missing a required field still fails with the missing-field exception, and that nullable fields accept explicit null.